The result dispatcher no longer matches the search and payment-card view models and response models it reads from, after their members were renamed. It should read the search placeholder text from the search view model again. A successful card registration should report the card's name.

For case 7, the dispatcher casts its delegate to SearchViewModel and reads `placeholder` along with `stringProvider`. The view model now exposes that value as `placeholderText`, so this read has to follow the rename. The payment-card branch only emits `PaymentCardRegisterEvent.Registered` when `data.result` is exactly "success". It fills that event from `data.cardId`. The registered event should carry `data.cardName`, keeping the same empty-string fallback when the value is null. Any other result still goes to `ShowError` with the server message. I'm only renaming the reads and am not reshaping the branches, so the exact-match check and the null handling stay as they are.

The same kind of renaming runs through other callback and dispatcher classes. Whoever consumes `Registered` probably needs a look, in case it treats the payload as an id rather than a name. A test should pin down three things. A "success" result emits `Registered` with the card name, or "" when the name is null. Any other result emits `ShowError`. The search branch reads `placeholderText`.